After pairing a label printer from the label printer settings screen and coming back, the screen shows it as connected. Tapping the printer row still opens the pairing flow instead of offering to disconnect. The row tap should match the status shown.

When the screen resumes with Bluetooth enabled, the status code walks UserSession.bleDevices to find the POS printer (device type 0, target uid 3) and the RFID printer. It sets the state text from those local lookups. The fields posPrinterDevice and rfidPrinterDevice are left alone, though; the existing comment says they stay as set in onCreate or are cleared on disconnect. So a printer paired after the screen was created shows as connected, but the row click handlers probably still read a null field and start the finder activity again.

The simplest fix is to write both lookups back into the fields after the loop. That way the state text and the click handlers share one source. Assigning null when nothing is found also clears stale values. I'm not adding a second lookup inside the click handlers, since that would duplicate the matching rules. The comment needs updating too. A test should pair a printer through the finder, feed the result back, and resume the screen. Then tapping the printer row should start no activity for result, and a WarningDialogFragment should be shown.